The tests for the "my" section stop short of the taps users actually make. The contracts-list test confirms that a signed contract row shows its title and "已签署", but never taps "查看合同" to check that it opens the contract screen. The recent-study row on the main page is checked for its five items, but tapping one is not checked to open the course detail. I want both navigations covered so a broken click handler fails a test. The test class also still carries leftover view-tree dumping from earlier debugging. It clutters the helpers and should be cleaned out.

Right now MyOrdersTest has a static `dump(View)` helper that walks the view tree and prints class names, sizes, TextView text and RecyclerView item counts. `waitShown` wraps `TestSupport.waitFor` in a try/catch that prints "DUMP" plus that tree before rethrowing the AssertionError. The pending-payment check in the orders test does the same against the activity's decor view. This was debugging scaffolding. The assertions don't depend on it, and all it does is send noise to stdout on failure. I'll remove `dump` and unwrap both call sites to plain `TestSupport.waitFor`. A failure still throws the same AssertionError, so the tests behave the same and only the printed dump goes away.

The real gap is coverage. In the contracts test we get to `MyCompactListActivity`, wait for the contract title and "已签署" in `recycler_mycompact_list`, and stop there. Users actually tap "查看合同". Since `waitShown` returns the TextView it found, I can click it directly. Then I assert on Robolectric's `shadowOf(contracts).getNextStartedActivity()` that the component class is `SignContractActivity`. That class is already used elsewhere in the file for signing, so it is presumably imported. The study-record test already waits for the row to have five children and checks that the first one is "第1讲 均线是什么". I'll click `row.getChildAt(0)` and expect `CourseDetailActivity` from `shadowOf(main)`. That needs a new import.

I'm clicking the "查看合同" TextView itself rather than the row, which assumes the click listener sits on that label or that the event reaches a listener that handles it. If the handler turns out to be on the row container, `performClick` on the child won't bubble up. I'd then need to click the parent instead, so that needs a look when I run it. For the study row, I'm clicking the child view at index 0. That matches how the recent-study items are probably laid out, with one view per record and its own click handler.

I'm only asserting the target class and not the intent extras. The assertion still pins the navigation wiring, and it doesn't tie the test to extra key names I haven't checked. One edge to keep in mind is that `getNextStartedActivity()` returns the next intent from the queue. In the study test, `main` may already have started activities by this point. If anything earlier in the test started an activity that was never consumed, the assertion would see that one instead. In the contract case, `contracts` is fresh, so the queue only holds what the click started.

No production code changes. The tests should pin down that tapping "查看合同" on a signed contract starts `SignContractActivity`, and that tapping the first recent-study entry starts `CourseDetailActivity`.